Click tracking is called in several inconsistent ways across the app. Some classes import `v1.ViewClickTracker`, others import `tracking.ViewClickTracker`, and at least one calls a nested `ViewClickTracker.ClickTracker.trackClick`. Every listener should report taps through the single tracker the project now uses, `v1.ClickTracker.trackClick(view)`. One consistent entry point keeps click analytics uniform, and it lets the old tracker names go away without anything breaking. Each listener's existing behaviour, such as its record call, jump, coupon claim or login check, must stay exactly as it is.

In this header bean, four click listeners begin with `ViewClickTracker.trackClick`, imported from `v1`. They are the root-view activity entry, the coupon "receive" button, the fet card view and the test card. After tracking, each one does its own work: the first three make a `S.record.rec101` call, then a jump, `receiveCoupon()` or location handling, and the test card goes straight to the login check. The trouble is the naming, not the logic. The same tracking call lives under different names in different places: `v1.ViewClickTracker`, `tracking.ViewClickTracker`, and a nested `ViewClickTracker.ClickTracker` in `ActivityUserSignin`. I want them all to use `v1.ClickTracker`.

Here I only need to swap the import and the four call sites. The argument (`view` or `v`) and the statements that follow stay as they are. I could have left an alias or a delegating `ViewClickTracker` in place, but that keeps the split alive. Switching every caller to one name is the cleaner result. I also won't change the tracking call's position at the top of each lambda, so events still fire before the jump or permission logic.

Other files need the same edit. Most of them import `v1.ViewClickTracker`, and the station-switch files import `tracking.ViewClickTracker`. `ActivityUserSignin` calls a nested `ViewClickTracker.ClickTracker.trackClick`. I should search the project for any remaining `ViewClickTracker` references, because one leftover will fail the build once the old class is gone. A unit test is not worth much here. What matters is that the project compiles, that tapping each of these four views still produces a tracked click, and that the first three still produce the same `rec101` record as before.